The view lookups reference IDs through a nested `R.ViewIds` class instead of the standard generated `R.id`. Android resource generation produces IDs only under `R.id`, so these references are probably what keeps the activities and adapters from compiling. Lookups should resolve through the normal resource IDs.

In this activity, `initView` fetches the recycler view with `findViewById(ViewIds.drawing_recycle)`, and the file imports `com.galmelix.client.R.ViewIds` to make that short form work. The standard Android resource class exposes view IDs as `R.id`, and I see no reason to expect a `ViewIds` member there, so the lookup probably fails to resolve. The fix is to reference `R.id.drawing_recycle` and drop the `R.ViewIds` import. `R` itself is already imported, so no new import is needed.

I could instead import `R.id` statically and keep short names, but the rest of the project uses fully qualified `R.id.` references. The same mistake appears elsewhere, for example in the pay activity, the product list, the push activity and several holders and adapters, so I fix each of them the same way. Each ID name stays as it is, so I should still check that it exists in the matching layout. A build that compiles, plus opening this screen and seeing the drawing list render, is the real test.